Several classes each carry their own private copy of an HTML-escaping routine. One is in this servlet, others are in the workflow control class, the report page writer and the talk servlet. Some of these copies are also called from other classes. The copies can drift apart, and a fix made to one never reaches the rest. The project already has a shared encoding helper in its basic utilities. I want every place that writes request or stored values into hidden inputs and markup to go through that one routine, with no local duplicates left. The rendered pages should escape the same characters as before.

This servlet has a package-visible static `escapeHtml`. It returns null for null input. Otherwise it replaces `&`, `<`, `>`, `"` and `'` with their entities. The servlet uses it for the hidden `subtype`, `displayDataSetVal` and `resultsetListVal` fields, for the "功能不存在！" message, for `appPrimaryKey`, `appPrimaryKeyName` and `appUniqueID`, and for the name, id and value of each saved global variable. The workflow control class has a near-identical `escapeHtml`. The report page writer has `escapeAttribute`. The talk servlet's `escapeXml` inlines the same loop. Every one of these duplicates a helper the project already has.

The problem is this duplication. Other classes have started reaching into these copies. `RecordList` and `TableFieldToControl` call `RecordAdd.escapeHtml`, and the file search code calls `GWControlOP.escapeHtml`. So a servlet's private detail has become a utility that other code depends on. The better fix is to call the shared `Parm.htmlEncode` everywhere and delete the local methods. Making `RecordAdd.escapeHtml` public and declaring it the canonical one would keep a utility inside a servlet. Pointing the other copies at it would also make unrelated classes depend on this servlet. Because other classes call into these methods, deleting them also means updating `RecordList`, `TableFieldToControl` and the file search code. The workflow class, the report page writer and the talk servlet need their own call sites switched. Those last three also need `com.hr.basic.Parm` imported where it is missing.

Before I swap calls, I still need to read `Parm.htmlEncode` to confirm it escapes the same five characters. Any difference, especially around the single quote, matters here. Every attribute in this servlet is delimited with single quotes. If the helper does not encode `'`, that needs to be settled in the helper first.

Null handling is the other edge. The old `escapeHtml` returned null, so a missing value concatenated into the page as the literal text "null". In this file `varValue` comes from `globalVar_valueHash.get(varName)` and can easily be null. I have to check what `htmlEncode` does with null: return null, return an empty string, or throw. In the talk servlet I will keep the explicit guard that returns an empty string for null, because that method's contract has always been "" for null. The `HTMLPageWriter` tooltip call is similar: the old `escapeAttribute` would have thrown on null, and I should note whether the helper behaves differently there. The `escapeJavaScript` wrapping in `RecordList` and in this file's expression replacement stays as it is; only the inner HTML encoding changes.

For testing, I would render the add page with request values containing each of the five characters. The test should assert that the hidden inputs for `subtype`, `appUniqueID`, `appPrimaryKey` and a saved global variable come out with the entities in place. It should also cover the missing-function message path. A second case should feed a global variable whose value is absent and pin what the page now emits for it. A small direct test of the talk servlet's `escapeXml` with null and with a quote-bearing string would show that its contract holds. Finally, the project must compile with no remaining references to `RecordAdd.escapeHtml` or `GWControlOP.escapeHtml`.